The friend card fragment does not build. It imports packages that nothing in the project provides, including a REST client, a JSON converter, an event dispatcher, map controller and marker types, and a link service. It also calls an unclear `g()` method on FirebaseAuth to get the current user's id.

The fragment should compile against the libraries the app already depends on: the HTTP client, the event bus, Google Maps and Firebase Dynamic Links. Its behaviour must stay the same: building the share link, the third-person share request, receiving card updates, and placing the geocoded map marker.

Today the fragment is written against a set of imports that resolve to nothing in the build. `RestClient.Builder`, `JsonConverterFactory`, `ApiCallback`, `ApiCall` and `ApiResponse` drive `Retrofit_Share_Third_Person`. `EventDispatcher` and `@EventHandler` drive registration and `onEvent_getPost`. `OnMapReadyListener`, `MapController`, `MapMarkerOptions` and `CameraUpdates` drive the map. `LinkService`, `AndroidLinkParams`, `IosLinkParams` and `ShortLink` build the share link. The user id comes from `FirebaseAuth.getInstance().g()`, which is not a method I can rely on. Every one of these is a compile error, so nothing in the fragment can run.

The shape of each call already matches a real library closely. The builder with `baseUrl`, `addConverterFactory`, `build`, `create(ApiService.class)` and `enqueue` is Retrofit. The `getDefault().register(this)` pairing is greenrobot EventBus. The `onMapReady`, `addMarker` and `moveCamera(newLatLngZoom(...))` calls are Google Maps. The `createLink` chain with Android and iOS parameter builders, a short-link build and `addOnCompleteListener` is Firebase Dynamic Links. `LatLng` and `FirebaseAuth` already come from the real Google packages. The sibling contact fragment is moving to the same Retrofit, Gson converter, EventBus, Maps and Dynamic Links types, and the company chat activity to the same Retrofit, Gson converter and EventBus types, so I'll bind to those directly.

Writing thin adapter classes under the current package names would also compile. But it adds a layer whose only job is renaming, and it would leave this fragment different from the files changing alongside it. Swapping to the library types is mechanical. `Callback`, `Call` and `Response` keep the generic `ResponseModels.SuccessFlagResponse`. `@Subscribe` replaces the handler annotation. `GoogleMap` becomes the `onMapReady` parameter. `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` keeps the same zoom. `getUid()` replaces `g()`. The link chain becomes `createDynamicLink`, `DynamicLink.AndroidParameters.Builder` and `DynamicLink.IosParameters.Builder` with `build()`, and then `buildShortDynamicLink`.

I'm deliberately keeping some things as they are. `setDomainUriPrefix("cardlinks.example")` stays as written, although the other files call `setDynamicLinkDomain` with a bare host. Whether this call and a host without a scheme agree still needs a look, but it is outside what I'm fixing here. The explicit cast of `task.getResult()` to `ShortDynamicLink` can stay. If the task is already typed it is just redundant. The `Objects.requireNonNull` check and the rule that the directions button only shows after `dynamicLink` is set also stay unchanged.

The change is wider than the import block. The `implements` clause has to change to `OnMapReadyCallback`, or the `@Override` on `onMapReady` fails. The anonymous callback's method signatures must use `Call` and `Response`, or the overrides don't match. `onCreate` and `onDestroy` need to call `EventBus`. `BusinessCardDataUpdate` must be a plain event object that EventBus can deliver, and `ApiService.shareWithThirdPerson` must return a Retrofit `Call`. Both probably hold, given the sibling files, but I should confirm. The build also needs the Gson converter, EventBus, Maps and Dynamic Links dependencies declared. That is probably already the case, since the other files use them.

A test should pin down a few things. The fragment compiles. The share link is built with the friend uid plus `_P`, `Division=P`, and the id returned by `getUid()`. The directions button appears only after a successful link result. `onEvent_getPost` receives a posted `BusinessCardDataUpdate` while the fragment is between `onCreate` and `onDestroy`, and not after. In `onMapReady`, a geocoded address adds exactly one marker at the first match and moves the camera to it at zoom 15. The third-person share request goes to the configured base URL through the Gson converter.